The experience-cash screen's tests cover plain card claiming and the empty state, but two card variants have no coverage. One is a card that carries a quiz question. Claiming it should show the question and answers, show a success dialog with the profit once the right answer is picked, and only send the claim after the user confirms that dialog. The other is a card that needs identity authorisation. It should lead the user to the auth page instead of claiming. Without tests these flows can quietly break, so both need tests.

The test class already has helpers I can lean on: `open()` starts the page, `cardRow(page)` gives the card's row view, `confirm(page)` presses through a confirmation, and `server` fakes backend calls and records what was sent. Existing tests build their card JSON from `GRANTED_CARD`, and the last one checks the empty state by looking at `coupon_view_top_view` and `emptyLayout`. So far nothing covers a card with a `question` object or a `needAuth` flag. Those are the two flows I want pinned down.

For the quiz card, I make the fixture by splicing extra fields into `GRANTED_CARD`, putting them just before `"cashText"`. The fields are `profit` "8.88" and a question with two answers, only the second one correct. Splicing keeps the rest of the card the same as the other tests and avoids copying the whole JSON. After clicking `btnState`, the "MiratiaAnswerDialog" fragment should show the title and both answers in that order, and I check this with `Screens.visibleTexts`. I click child 1 of `answer_container`, which is the correct answer. The "Miratia_answer_correct_dialog" fragment should then contain the `dialog_answer_correct_content` string formatted with "8.88". The key ordering point is that `activity.useCashBonusCard` has not been sent yet at this stage. It should go out only after `right_btn` is clicked, and its second argument should be 51L. That value is probably the card id inside `GRANTED_CARD`, and I need to confirm it against the fixture. A wrong-answer path would also be worth a test, but I keep this one to the happy path.

For the auth card, I splice in `"needAuth":true` the same way. Clicking the button and going through the usual confirmation should lead to an "AuthGuideDialog" fragment. Clicking its `button_confirm` should start `UserAuthActivity`, which I check with `Screens.startNext()`. The claim call must never be sent here, because the user is not yet authorised.

I find the dialogs by fragment tag rather than by scanning the view tree. The tags are what the page code uses when it shows the dialogs, so I need to check them against that code. Using them also makes the test fail clearly if a dialog does not show up. I call `Screens.idle()` after each click, so pending fragment transactions and posted work finish before I assert. One exception is the final click on the auth guide. There I read the started activity straight away, which should work if starting the activity is synchronous.

This needs a few extra imports: `assertNull`, `ViewGroup` for the answer container, `UserAuthActivity`, and `Arrays` for the expected text list. No production code needs to change. The tests just describe how the page should behave.